Several Robolectric tests check that a list page which failed to load is requested again when the user pulls once more. Each test currently hand-writes the same sequence. It answers the endpoint with a "Busy" error, pulls, waits for the toast, lets the clock run, answers with a good page, and pulls again. The copies have already drifted: some reset the toast first, and some idle the looper at extra points. This is fragile and noisy. These tests should express the scenario in one shared, consistent step, so that every list is checked the same way.

Right now this test forces a failed second page on new_member/points_order_list. It answers with code 400 and msg "Busy", calls autoLoadMore, idles the main looper for a second because the list asks half a second after the pull, and waits for the "Busy" toast. It idles again, answers with one good order, pulls again and idles once more. FindJobsTest, LocationJobsTest, UTakeOutActivityTest and ExchangeJobsTest carry near-identical copies with small differences. FindJobsTest calls ShadowToast.reset() first. Some copies skip the idle right after a pull. Not all of them agree on timing.

I'll move the sequence into ShopHost as pullAgainAfterAFailedPage. It takes the SmartRefreshLayout, the endpoint, and the good body to serve after the failure. It is a static on ShopHost rather than a per-class helper, because ShopHost already gives these tests idleUntil and the stub server through shop(). The helper needs to do the union of what the copies do. It should clear the toast so a stale "Busy" can't satisfy the wait, idle past the delayed load-more request, and wait for the error toast. It should also let the layout settle before the second pull, because the list may ignore a second autoLoadMore while it is still finishing the first. Where the failure body is hardcoded is a choice: the same "Busy" 400 JSON everywhere, which suits every current caller.

After the extraction, this file no longer needs the Looper, Duration or ShadowToast imports, and the other test files lose their matching ones. ExchangeJobsTest and LocationJobsTest also no longer keep the shop local. Each caller keeps its own assertions: after the good page arrives, the item count grows as expected (10 to 11 here), and the last request carries "page":2. That check proves the page number was not advanced past the failed page.